The item-click handler in the alarm ring list uses the meaningless parameter names arg0, arg1-style placeholders (arg0, v, arg2, arg3), which makes the selection logic hard to read. The listener should use descriptive names so maintainers can follow which value sets the selected ring, with behaviour unchanged.

In AlarmRingFragment the anonymous AdapterView.OnItemClickListener overrides onItemClick with parameters named arg0, v, arg2 and arg3. The body assigns selectedIndex from arg2 and then reads the path and title of ringList at that index. A reader has to recall the interface signature to know that arg2 is the clicked position. Renaming to parent, view, position and id, the names the Android interface uses, makes the intent obvious. The only body reference is selectedIndex = arg2, which becomes selectedIndex = position.

This is a pure rename of local parameters, so behaviour stays identical. The title-based selection caveat in the existing comment still applies, and I am not changing it here. Any other listeners in the project with arg-style names would probably benefit from the same cleanup, but that still needs a look. A test is hardly needed. At most, an existing check that clicking an item saves the ring name for that position should still pass.